UiCallback2 is a catch-all callback whose behaviour depends on a numeric kind. One kind has nothing to do with UI callbacks: it submits an image request's block to the loader's executor and ties the resulting task to the request state so the task can be cancelled. That background-submission logic belongs with the image loader. It should live there under its own clear type, so UiCallback2 only handles UI work and the loader's concurrency code is easier to find and reason about.

Today, case 7 of UiCallback2's switch takes a block, the dispatch adapter from the target and the request state from the arg. It builds a FutureTask that shares an AtomicReference and queues it on the adapter's ThreadPoolExecutor. Only after queueing does it store whatever the request state returns when handed a cancel action. Because of that order, the task can finish before the reference is filled. So afterwards, if the task is done, the code does getAndSet(null) and invokes anything it got back. The returned value is therefore run at most once from this side and never left sitting in the reference. Nothing about this is UI-specific. It is image-loader concurrency sitting in a merged callback class.

I'm moving the case into its own Function1 class in the image.loader package, BackgroundSubmitter. It keeps the same queue-then-store ordering and the same isDone/getAndSet(null) check, with the loader's real field names. Splitting kinds inside UiCallback2 would still leave loader logic in a UI class. Related kinds are also moving out of EpisodeSelectTask and ScreenActionTask, with their remaining kinds collapsing to default. Any call site that builds UiCallback2 with kind 7 probably has to construct the new class instead, and that still needs a look. A test should pin down that when the task finishes before the store, the stored action is invoked exactly once and the reference ends null. It should also pin down that nothing runs when the task is still pending.